The Robolectric tests carry small bits of clutter. One test class imports a static assertion it never uses and calls the looper idle through a fully qualified class name. Another repeats the bitmap-drawing setup that a helper already does. Tidy these so the tests read cleanly and the warnings go away, with no change in what they check.

In the SDK components test, the only static assertion in use is assertEquals. The static import of assertTrue is dead and probably triggers an unused-import warning. The broadcast test drains the main looper by writing out org.robolectric.shadows.ShadowLooper in full, even though the file already imports ShadowLog from the same package. Importing ShadowLooper and calling ShadowLooper.idleMainLooper() matches the file's style. Behaviour stays the same: the broadcast to CMReceiver still gets delivered before the service is built and the KA log tag is checked.

In the game activity test, the private draw() helper throws its bitmap away. So the top-score test builds its own 320 by 420 ARGB_8888 bitmap and canvas just so it can read pixels back. I'll make draw() return the bitmap and have that test call it, which leaves one place that sets up the screen. Existing callers that ignore the result keep working. The pixel assertions stay exactly as they are and already pin down the behaviour, so no new tests are needed.